The model classes reach `CommonService` by casting whatever `mRepositoryManager.obtainService()` returns. This untyped lookup hides which service a model depends on and only fails at runtime if the wrong object comes back. Models should ask the repository for the service they need by type.

Right now `AllCommentModel` implements `fetchShares`, `postComment` and `thumbUp` by calling `mRepositoryManager.obtainService()` and casting the result to `CommonService` before invoking `allComment`, `commitCommon` or `thumbUp`. The cast is the problem. The repository hands back an unspecified object, and nothing at the call site says which service it is. A mismatch would be a `ClassCastException` at runtime. I would rather use `obtainRetrofitService(CommonService.class)`, which returns the service typed by its class, so the cast disappears and the dependency is explicit.

The same pattern appears in `LiuheGalleryDetailModel`, `ArticleDetailsModel`, `GuessDetailModel` and probably other models, so they all move together. The endpoint each method calls stays exactly as it is, including odd pairings like `getPicturesPage` forwarding to `thumbUp`. The service is still fetched on every call, as `GuessDetailModel`'s comment notes. I still need to check whether the untyped `obtainService()` can be retired once nothing calls it. A test should confirm that each model method still reaches the same `CommonService` method with the map passed through unchanged.